On the welcome screen, refusing the location permission does not stop the app from starting. Location is judged only by its app op, so a refused runtime grant can still count as granted. The start should wait behind the non-cancelable permission dialog until location is really granted, and only then open the main screen. The Bluetooth-then-permissions welcome test should cover this refusal, not only the storage case. Location matters for the Bluetooth work that follows, so going ahead without it leaves the app half-working.

Today the welcome test turns Bluetooth off and denies READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then turns Bluetooth back on, grants what was requested and expects the main screen. It never checks what happens after a refusal. The cause sits in PermissionHelper.checkPermission. For ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION it starts from true and only looks at the app op when permissionToOp returns a name. A refused runtime grant therefore passes whenever the op is allowed or has no name. onRequestPermissionsResult also loops over the permissions array it is handed, and that array is empty when the request was interrupted. In that case nothing is checked and onAllGranted can fire.

I am fixing the helper rather than the welcome activity. Location must first pass ContextCompat.checkSelfPermission as PERMISSION_GRANTED, and then also have an allowed op where one exists. The result loop will walk the helper's own permission list instead of the arrays passed in. The doc comments need updating to match. Special-casing location in the activity would leave the same hole for every other caller of the helper.

For the test, I deny only ACCESS_FINE_LOCATION. I keep the assertion that the request includes WRITE_EXTERNAL_STORAGE. I then feed PERMISSION_DENIED for every requested permission and idle the main looper for a second. The test should pin down two things: the activity is not finishing, and ShadowAlertDialog.getLatestAlertDialog() is showing. After that the existing path stays the same: grant the requested permissions, deliver the granted results, and expect main to open. That shows the dialog blocks the start rather than ending it. The test needs assertFalse and ShadowAlertDialog imported.